Fingerprint reports from Android clients that use the older RSA encoding cannot be decoded today: the decoder always assumes OAEP padding for Android. Both the older and newer Android encodings, along with iOS and plain reports, should decode to the same fingerprint data.

Today, when `encode` is not `ENCODE_PLAIN`, the mapping in `FingerprintCipher` sets it to `RSA_OAEP_ENCODE` for every Android report and to 10 for anything else. The iOS path already handles non-OAEP RSA, but an Android body whose encode marks the legacy scheme is still forced onto the OAEP path. Its key unwrap then fails, and the report cannot be decoded. I'll keep the Android branch and have it pick mode 9 when the incoming encode equals the legacy RSA value. Every other Android encode still goes to `RSA_OAEP_ENCODE`. That way newer clients don't change, and I don't have to split the branch by OS version or guess the padding by trial.

In `decodesBodyReports`, the existing Android case currently uses version 2 with OAEP. I'll move it to version 3, which I probably need to check is the value the OAEP path expects. Then I'll add an Android version-2 body built with non-OAEP RSA and CBC. The test should confirm that all four bodies decode to model "Pixel 7". Those are OAEP Android, legacy Android, iOS ECB and plain.